The check-in utility class still points its base address, login address and account-refresh address at plain http URLs. These requests should go over https instead, so that login, account refresh and every ticket-check call use the https scheme consistently.

In DamaiHttpTodayUtil, MAIN_IP, LOGIN_USER and USER_REFRESH_LOGIN are public static final strings that all begin with the http scheme. CHECK_TICKET_INFO and the other endpoint constants are built by appending a path to MAIN_IP. So if I change the scheme on MAIN_IP, the derived endpoints probably follow without being edited. The two standalone user-service URLs have to be edited separately. I change only the scheme and keep hosts and paths exactly as they are, so request routing stays the same.

Because these constants are public static final, callers in other classes that use them pick up the new value on recompile. Other utility classes that implement DamaiDataAccessApi may have their own hard-coded http addresses, and those still need a look. A small test should check that MAIN_IP, LOGIN_USER, USER_REFRESH_LOGIN and a derived constant such as CHECK_TICKET_INFO all start with "https://". It should also check that the derived constant still begins with MAIN_IP.